The user-center test classes leak state between tests. A test may point the view models' shared data source at the current test application, and the next test then inherits that stale source. Each test should start with the data source unmade, as a new process would.

BaseViewModel keeps its data source in a static lazy delegate. The helper useThisApplicationsDataSource writes the current application's network() into that lazy's _value, so every later test in the same JVM reuses a source built for an application that no longer exists. UserCenterRulesTest has a @Before that calls Utils.init on the new application, but nothing undoes the data source at teardown. I am adding an @After in UserCenterRulesTest and UserCenterJobsTest that calls a new shared helper, forgetThisApplicationsDataSource.

I considered a simpler fix, just nulling _value. That leaves the lazy broken. The helper has to put back the uninitialized marker and an initializer that resolves network() from BaseApp.appContext. Then the first real access rebuilds the source for whatever application is current. The shared writer also clears the initializer when a value is set directly. A test should check that a view model created after a reset gets a source tied to the current application.